Theme colours such as the accent, base text and grey text colours are reached in several inconsistent ways: as functions or properties on AppColors, or as top-level helpers. Screens like the financials chart dialog should read them through one shared entry point so every screen resolves the same colour.

FinancialsChartDialog currently takes primaryColor from AppColors.accentColor() and textColorHex from AppColors.textBaseColor(). Other screens do it differently. Some read AppColors.textGreyColor as a property, some call it as a function, and some import top-level accentColor and textBaseColor from app.util. Because of this split, a theme change can land in one place and be missed in another. I am moving these reads onto AppUtils.accentColor() and AppUtils.textBaseColor(), importing app.util.AppUtils, and leaving the rest of the dialog alone. That includes the null-tolerant chartData handling and the minimum-height box.

I still need to check that the AppUtils functions return the same type the chart expects for textColorHex, and that they resolve in a composable context the way the old calls did. Not every colour moves. linkColor stays on AppColors in the notifications switch, so AppColors itself stays. The same swap is needed in the notifications, filters and trading screens. A test should confirm that the dialog's accent and text colours match what they were before, in both light and dark themes, including when chartData is null.